The OS presentation lookup throws a NullPointerException when it is given no search list (a null list), so the class lookup fails outright. With a null list it should still make one attempt using whatever namespace, class and property it already starts with, instead of crashing.

Right now the method checks osSearchList for null only when reading its first entry. The while loop condition and the later "is there another entry" check both call osSearchList.size() directly. So with a null list the loop condition itself throws before any lookup happens. The fix is to work out the number of passes once, before the loop: the list's size when a list is given, and 1 when it is null. Both size checks then use that count. With a null list the loop runs exactly once, on the starting values for nameSpace, className and propertyName. I should confirm those values are set sensibly before the loop, because the null path depends on them.

I keep the count at the list size for an empty list, not 1. That keeps the current behaviour for an empty list, where the loop does not run. For the null case, after the single pass i becomes 1, so i < searchCount is false and elementAt is never called on the null list. Tests should cover three cases. A null list should make one attempt without throwing. An empty list should make no attempts. A populated list should still walk through its entries until a CIM class is found.